Booking from the pickup screen needs the list of tariffs the passenger can actually book at that point, and the availability loader has nothing in the booking rules that gives it this list. A tariff should count only when it takes orders now, or later when future booking is allowed. A card-only tariff that a region group ties to particular card accounts should appear only for passengers who hold one of those cards; every other tariff stays open to everyone. Without this, the confirm-booking page can offer tariffs the passenger cannot book or pay for.

The booking rules class today answers questions about single tariffs and offer rules, but it has no way to filter a whole list of tariffs for a request. The availability loader builds the tariffs at the pickup and wants to pass them, together with the catalog's groups, the request, the passenger's payment ids, a future-booking switch and the server time, to get back the subset that can be booked. Its current call hands over the catalog's preferences instead of its groups. I am changing that call to pass offer.groups, because the card accounts a tariff is bound to sit on the groups that list it, not on the preferences.

I check the time rule through TariffsFutureBookingModeChecker, one tariff at a time, rather than writing the time logic again: a tariff passes when the checker allows the immediate mode, or when futureAllowed is set and it allows the future mode. The payment rule is separate. A tariff is card-only when its payment methods list is present, not empty, and holds nothing but CREDIT_CARD. For such a tariff I look through every group whose rules contain it. If one of those groups names no payment ids, or names an id that is in the passenger's set, the tariff passes. It fails only when it belongs to at least one group and every group it belongs to names accounts the passenger lacks. A tariff in no group, a tariff with no methods at all, and a null groups list all leave it open. The checks take OfferRule, and I am assuming AppUsage can be passed as one.

The request and now are accepted but not used. The service class is applied later, when the selected tariff is marked, and none of these rules depends on the clock; I am saying so in the doc so that nobody tries to narrow the list by service class here. The result is a new list that keeps the input order. A null input list gives an empty list, and a null payment id set counts as holding no cards.

Tests should cover: a tariff dropped when it takes orders only for later and futureAllowed is false, then kept once it is true; a card-only tariff bound to a group with accounts, kept only when one of the passenger's ids matches; the same tariff with an empty payment id list on its group; a tariff with a mixed method list; a tariff in no group; and that the order of the input is kept.